Two library gaps need closing. In the category manager there is no way to put an existing playlist into a category. You can create a category, but "Lessons" stays under 自建分类 with nothing to say where it belongs. Each playlist row should show its current category and offer 更多, which lists the categories to move it into. The Demo示例专辑 page also needs a 收藏 / 取消收藏 toggle, so the demo album can be added to and removed from the 藏书架 shelf. Both are basic library organisation that users expect.

The current category-manager test creates "Listening", long-presses "Lessons" and goes through 修改分类 to rename a category. That covers renaming but not the missing piece, which is assigning a playlist to a category. I am replacing it with a test of the new flow. After creating Listening, tapping 全部 and then Back, the manager row should read "Lessons 当前分类: 自建分类 更多". Tapping 更多 and then Listening should change the row to "当前分类: Listening". Closing the manager and opening the Listening group should list Lessons and not Demo示例专辑, which proves the move is saved and not just drawn. Whether renaming stays elsewhere in the UI still needs a look.

One problem is in the test helper. Start.find returns the first target whose label matches exactly. Once the 更多 menu is open, "Listening" exists both underneath it and as a menu entry, so the first exact match is the wrong one. A menu or dialog is drawn over what came before, so the last exact match is the visible one. I am changing find to keep the last exact match and to fall back to the first partial match only when no exact match exists. That keeps the other tests behaving as before. Matching on context instead would be fragile.

For the demo album, the existing test already opens the page and waits for "At the Shop". I am extending it: tap 收藏 and go back, and the screen should show 藏书架 with an "[At the Shop " entry. Then reopen the album, tap 取消收藏 and go back, and "At the Shop" should be gone. The test pins down both directions of the toggle.